The pay-order screen, like the other payment, order and comment screens, does not build against the status-bar and title-bar APIs the project now expects. It still uses the old status-bar tint helper and the old title-bar calls, and its back button no longer matches the id the title bar gives it. The screen should compile and tint the system bars as before, and tapping the title-bar back arrow should close it again.

In onCreate, PayOrderActivity builds a StatusBarHelper from com.statusbar.tint, enables status- and navigation-bar tinting and sets the tint to color_primary_theme. It then builds the title bar with TitleBarBuilder.setLeftIcon, and onClick finishes the activity on R.id.img_left_close. The project is standardising on SystemBarTintManager from readystatesoftware's systembartint, and TitleBarBuilder now offers setLeftImage and gives its left view the id title_left. So this file has a stale import, a stale builder call, and a back-button case that probably never fires. SystemBarTintManager has the same setStatusBarTintEnabled, setNavigationBarTintEnabled and setTintColor methods, so I only swap the type and import and leave the local name statusBarHelper alone. That keeps the change small and matches what I'm doing in the PayPwd activities.

I'm keeping the onClick switch and retargeting its case to R.id.title_left, because the builder already wires this activity in through setLeftClickListener. The other cases in that switch still need a look to make sure none of them clash with the title bar's ids. PayPwdSet, PayPwdFind, PayPwdChange and OrderComment need the same update, and MeOrder, whose helper comes from com.systembar.tint with different method names, needs a larger one. A test should check that the status bar gets the theme tint and that tapping the left title view finishes PayOrderActivity.